The ad state machine already loads ads once purchases allow it, but a loaded interstitial is never shown. The main screen only dispatches the entitlement check and never watches for an interstitial becoming ready. The main screen should show a loaded interstitial once, on the current activity, so that ads loaded for users without the remove-ads purchase actually appear.

Right now MainActivity's onCreate gets the MainActivityViewModel, dispatches MainEvent.CheckEntitlements to its store and drops the reference. Nothing observes what the state machine produces, so an interstitial that finishes loading just sits there. I'll keep the view model in a local and observe it. I'll switchMap over getAdFlags() into the interstitial selector, which is the same pattern the OCR screen uses for its native banner with selectOcrAd. The selector is Kotlin and returns a LiveData of an untyped value, so from Java I cast it to LiveData<Object> and cast the emitted value to InterstitialAd before calling show(this). A null emission means no ad, and I skip it.

The emission has to be consumed once. Otherwise a config change or a later re-emission would show the same ad again. After showing it I set getNavigation() to null. I think that is where the selector reads the pending ad from, but I need to confirm it. A test should pass an InterstitialAd through the view model's load callback, idle the main looper, and check that show was called exactly once, with the main activity.